Repository access is inconsistent across the app. Callers reach the same `ReposityManager` lookup through several different accessor names. Some of these names are meaningless. The repository-lookup calls should all use one readable form, so that call sites are easy to follow and search.

In `NewMomentFragment`, `pickRandomLive` and `enterRoom` get `LiveReposity` through `ReposityManager.getInstance().obtainReposity(...)`. Elsewhere in the project the same lookup is spelled `getRepository`, `getRepo`, `get().doRepostiory` or `a().a`. The shared-preference helpers have the same spread: `saveString` versus `putString`, and `SpUtil.a(...).b(...)`. I am settling on `getInstance().getReposity(...)` as the single spelling and moving every caller to it. I pick that name over `getRepository` or `obtainReposity` because it matches the existing `Reposity` class naming used throughout, and the whole call-site set can converge on it.

The change here is a rename only. The `liveList(..., "rm")` and `getEntenModel(...)` calls, their arguments, and the subscribe handlers stay exactly as they are. I still need to check that `ReposityManager` exposes `getReposity` with the same semantics as the old accessor, and that no old spelling is left in files I haven't touched. The build is the main guard for that. A quick check that `pickRandomLive` and `enterRoom` still fetch and enter a room is enough.